The view binding classes for our activities hold their click targets in fields named after raw numeric resource IDs, such as view2131231210 or view7f080228. In SettingActivity_ViewBinding there are four of them, and nobody can tell which belongs to modify password, logout, unregister or check version without tracing the constructor. The same happens in the other binding classes. I want every click-target field named after the view it holds, in a readable and consistent style, so that the bind and unbind logic can be reviewed and maintained at a glance. Behaviour must stay exactly the same.

Right now the SettingActivity_ViewBinding constructor looks up four clickable views: mModifyPasswordTextView, mLogoutTextView, mUnRegisterTextView and mCheckVersionRow. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind() can later clear the listener and null the reference. Those fields are named view2131231210, view2131231195, view2131231330 and view2131231081. The number says nothing about which view it is. Only the order of assignment in the constructor connects a field to its widget. That makes unbind() hard to check, because a copy-paste slip there would leave a listener attached or null the wrong field, and nothing in the names would show it.

These digits come straight from resource ID values, and those values are unclear and not stable. Other binding classes use hex-style names like view7f080228. That gives two inconsistent schemes, and the same number can mean different views in different classes. In LearnDetailActivity_ViewBinding and MajorManagerActivity_ViewBinding, view7f080228 happens to be the save button in both, but nothing in the names guarantees that. A meaningful name fixes this. I'll take the resource ID name the view is looked up by and add a ClickView suffix, so R.id.mLogoutTextView becomes mLogoutTextViewClickView. I'm not reusing the target field name alone, because mUnRegisterTextView and mCheckVersionRow have no target field. They are bound only for their methods. The suffix also keeps these holders clearly apart from the target.mXxx fields that unbind() nulls just above.

This is a pure rename. Lookups, casts, debounced listeners and the order of clearing in unbind() all stay as they are. I'll rename the declaration, the assignment and both uses in unbind() for each field. A missed use would fail to compile, which is a useful safety net. The only edge case is that each new name must be unique within its class. Here the four IDs are distinct, so that holds. In UnregisterActivity_ViewBinding, mSaveTextView is bound only for 'unregister', and it still gets mSaveTextViewClickView even though it has no field.

The same rename goes across the other binding classes: LearnDetail, AddMajor, MajorManager, Unregister and ModifyPhoneStep1. The naming rule is the same everywhere, and I'll keep each class's existing unbind order. Any remaining binding classes in the project still need a look so that no numeric names are left. Since no other code can see these private fields, nothing outside the binding classes should need to change.

For tests, checking behaviour is what matters. After binding SettingActivity, clicking each of the four views should call modifyPassword, logout, unRegister and checkVersion. After unbind(), those views should have no click listener, and calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is in place as usual. A similar smoke test for each touched binding class would show the rename changed nothing at runtime.